The endpoint-delete confirmation in the C3px login screen builds its dialog through the old profile-screen builder API. Every other confirm-style dialog in the app uses one builder API. This one should use it too, so that it looks and behaves the same, with nothing left depending on the old calls.

Today the delete confirmation calls newProfileScreen() on the ScreenFactory, then sets the message and the button texts and styles through setMessage, setPositiveButtonText/setPositiveButtonStyle and setNegativeButtonText/setNegativeButtonStyle. The message is made with MessageFormat, using setting.name. Other fragments (the file-request-code input, camera select, clip list) are moving to createConfirmDialog() and its setters: setMessage2 for an already-formatted string, setIdMessage for a resource id, setPositiveButtonRes/setNegativeButtonRes, and setPositiveVisibility/setNegativeVisibility. This screen should match them. The old "style" value of 0 maps to visibility 0, which by the convention noted elsewhere means View.VISIBLE, so both buttons stay shown.

I use setMessage2 rather than setIdMessage because the text is formatted at runtime. The null check on the dialog builder and the NoOpControllerListener callbacks stay as they are. I still need to check how the chain ends, whether with show() or showDialog(), because the camera-select change switches to showDialog(). A test should pin down three things: both buttons are visible, negative dismisses the dialog without deleting, and the formatted message contains the endpoint name.